LocationHelper builds its AMap location client from the blankj utilcode Utils.getApp() context. The weather library is moving off that utility dependency. Location lookup should keep working, with the application context taken from the project's own app-wide source.

Today initLocation creates an AMapLocationClient with Utils.getApp(). It sets a one-shot location option and passes the result to the success or fail callbacks. The only reason this file imports com.blankj.utilcode is that context lookup. Related files are already dropping older packages for the project's own: NetworkUtils now comes from common.util.network, and Analytics from base.stat. So I take the context from SdkInitApplication.instance, the app-wide application singleton. I could pass a Context into initLocation instead, but every call site would then have to change. The helper already imports Activity, so one could be passed, but an activity context would be the wrong lifetime for a location client.

The edge case is timing. If SdkInitApplication.instance is not yet set when initLocation runs, client creation could fail, so I still need to check how and when instance is assigned. A test should check that initLocation still builds a client and reports an AreaEntity or an error code and message through the callbacks as before.